The new-user discount sheet in the learn-more flow relies on unclear single-letter overrides (B, w, h()) and a flag assignment. It should use the standard lifecycle names and the renamed listener package, so it keeps logging its screen view when shown and stays consistent with the other learn-more sheets.

Right now Learnmore_Main_02 extends SheetFragment and overrides B(), which sets this.L = true and then logs a "screen_view" event named "bottomsheet_newuserdiscount" through FirebaseAnalytics.getInstance(h()). It also builds its view in w(inflater, sheet). Those names are unclear. Setting L by hand is probably what the base class's resume step would do itself. I'll rename the overrides to onResume() and onCreateView(inflater, sheet), and have onResume call super.onResume() in place of the flag write. The analytics call will get its context from requireContext(), and the screen name and class stay the same. ClickListener2 now lives in the ui package, so the import moves there. CountdownTask stays in b1.

Learnmore_Main_01 and Learnmore_Main_03 get the same treatment. SheetFragment still needs a look to confirm it declares these two-argument onCreateView and onResume hooks, because this file overrides them with @Override. A test should open this sheet, check that a screen_view with the new-user discount label is logged on resume, and check that the main2 layout inflates.